The action for kind 9 in KlineActionFunction pulls the user part out of a URL, but it is typed against the in-house ParsedUrl wrapper. The rest of the code now passes ktor Url values. The action should accept a ktor Url and return the same user text as before.

Today branch 9 casts target to ParsedUrl and reads user, protocol.name and urlString. A null user gives null and an empty user gives "". Any other user is cut out of urlString. The cut starts right after "<scheme>://", so at protocol.name.length + 3. It ends at the first ':' or '@' found from there. Other call sites, like the entry-URL branch in IndicatorActionInvoker, are moving to io.ktor.http.Url. So this cast should change too, or the action probably fails on a ktor value.

Url has user and protocol.name but no urlString, so I use toString() as the source string. The offset logic then works only if Url.toString() renders the user right after "://", as urlString did. I still need to check that. I also need to check that toString() does not encode the user differently, or the cut will not match. A test should cover the null user, the empty user, "user:pass@host" and "user@host", each giving the same result as before.